In the union channel login, the call into UnionSDK builds a throwaway null local named `data` and carries a comment about a "null Intent". This misleads readers about what the second argument means. The call and comment should say plainly that no user is passed, so UnionSDK shows its own login UI.

Right now `login` in DefaultChannelAPI declares `Intent data = null` and passes it as the second argument to `UnionSDK.getInstance().login`. The comment above it talks about a null Intent. The local is never used for anything else. It also has the same name as the `data` parameter of `onSuccess(LoginResponse data)` just below it, which makes the block harder to read. The comment also calls the argument an Intent, when what matters is that no user is supplied and UnionSDK therefore falls back to its login UI. That is probably what that parameter means on the SDK side, and I should confirm it against UnionSDK's signature.

My plan is to pass `null` inline, drop the local, and rewrite the comment to say that no user is passed and the SDK shows its login UI. I keep the note that on success only the authorize code and union user account are copied into the anycore LoginResponse. Passing a bare `null` could be ambiguous if `login` has overloads. I need to check that the call still resolves to the same method, and add a cast if it doesn't. Behaviour should not change. Nothing new needs a test beyond confirming that login still triggers the SDK's own UI and that the success callback still fires.